Several local names in the welcome-screen helper and in related utility classes are generic (a Boolean called "boolean", another called "bool") and say nothing about what the value means. Readers have to look up what PermissionUtil.isChectPermission or Exist_getFiles returns before the surrounding conditions make sense. The names should say what each value represents. Behaviour must not change.

In WelcomeActivityUtil, the first-launch branch stores the result of PermissionUtil.isChectPermission(mContext, 1) in a var named "boolean", and the timer starts only when that value is false. The comment already says that a true result means the timer is not started here. So the value probably signals that permissions are still lacking, and "lacks" states that directly. I only infer this from how the callers branch on it, and isChectPermission itself still needs a look to confirm it. Further down, "bool" holds whether the stored splash file exists via Exist_getFiles. Naming it "exists" makes the condition readable: a non-empty name and an existing file mean the disk bitmap is used.

This is a pure local rename, so nothing outside the method can depend on these names. The same pattern appears elsewhere and is worth fixing in the same pass: WebCallBackUtil's permission result, the settingPermission flag, NewsFragmentItemUtil's misleading "rightDrawable" (it is a bottom underline), MyPageAdapter's "mIndex" (it holds a status), and NewsItemJSON's mainNews parameters. No new test is needed. The existing first-launch, timer and splash-image behaviour should be unchanged, and a compile plus a quick launch check is enough.